When a game already has a pinned home-screen shortcut, asking again for one from its cover should refresh that shortcut, for example to show a new cover. It should not be reported as unsupported. Creating a shortcut when none is pinned should keep working. Only a device without shortcut support should report unsupported.

Right now requestPinnedShortcut builds the ShortcutInfo with the cover icon and intent. On the IO dispatcher it calls manager.requestPinShortcut and maps a false return to UNSUPPORTED. That treats every refused request as "unsupported", even on a launcher that supports pinning. It also never updates a shortcut the user already pinned, so a changed cover never reaches the home screen. The fix is to stop calling requestPinShortcut directly and hand the built info and manager to ArchiveAndShortcutTask.pinShortcut, still inside withContext(Dispatchers.IO). That keeps one place deciding between updating an already-pinned shortcut and requesting a new pin, instead of copying that branch here.

I'll rewrite the doc comment so UNSUPPORTED means only a missing ShortcutManager. I still need to check what pinShortcut returns when the launcher refuses a new pin, and that it matches pinned shortcuts by the same id built here. Tests should cover three cases: an already-pinned id gets updated and doesn't come back as UNSUPPORTED, a fresh pin still requests one, and no ShortcutManager still returns UNSUPPORTED.